Product cards in a category's product list show the price as the raw number followed by the currency, so a price does not look the way the app writes prices elsewhere (for example, a decimal comma, as in "149,99 PLN"). Each card's price should use the app's usual price formatting, still followed by the market's currency.

In ShopProductsAdapter's bind step, productPrice.text is built by interpolating product.finalPrice directly, followed by product.currency. That uses the number's default string form, which probably gives a decimal point and may not match the app's price style. The project already has a formatPrice extension in the extensions package. The cleanest fix is to run finalPrice through that extension and keep the currency suffix and the space as they are. Formatting inline here would create a second price style that could drift from the shared one.

The currency, name, favourite visibility and star icon stay unchanged. Whether formatPrice handles trailing zeros and locale the way other screens expect still needs a look. The category job test should pin the second text in the "Maxi dress" card to exactly "149,99 PLN", which checks both the decimal comma and the currency suffix.